The JSON serializers in com.rallerix.json, ColorSerializer among them, are written against the com.rallerix.jsonprocessor classes rather than Jackson. They should plug into Jackson so chart options, such as a colors list mixing colour strings and raw script, render through every entry point.

Today ColorSerializer extends the JsonSerializer from com.rallerix.jsonprocessor.databind. Its serialize override takes a fully qualified com.rallerix.jsonprocessor.core.JsonGenerator and throws that package's JsonProcessingException. A serializer only takes effect when it extends the base class of the mapper that runs it, so I move it to com.fasterxml.jackson.databind and com.fasterxml.jackson.core. The generator parameter is spelled out in the signature, so that qualified name has to change along with the imports, or the @Override no longer matches. I keep the qualified form rather than adding an import, because that is the smallest edit. The body stays as it is: a set color is written with writeString.

The same move applies to the Stop, General, Function, ModelEnum and CSSObject serializers, so nothing in the package still depends on the old types. I probably also need to check the annotations on the model classes. A test should pin down that a colors list renders as "#7cb5ec" quoted and window.themeColor unquoted through Highchart, HighchartRenderer and HighchartOptions.